The popcorn records screen loads more entries when the list is pulled up, but only the successful case is checked. Nothing verifies what happens when loading the next page fails, for example while the device is offline. In that case the load-more spinner should stop instead of hanging. A later pull-up, once the connection is back, should request the same page again and show the missing entries, not skip it. This needs a regression check so the paging cannot quietly break on errors.

The existing popcorn records test launches `PopcornRecordActivity` and waits for the RecyclerView `rv` to hold 15 items. It then pulls up and waits for 17. That covers only the happy path of paging. I want a second test for the failure path. It fills the logged-in account's `popcornLog` with 15 entries, waits for the first page, then makes the next page request fail. The expectation of 17 after a later pull-up matches the neighbouring test. I should still check where the entries beyond the 15 I add come from in the fake backend state.

To cause the failure, I clear the active network through Robolectric's shadow of `ConnectivityManager`, setting it to null. This leaves the fake server alone and does not reach into the networking code. The app's request layer probably treats a null active network as offline, and I need to confirm that. I save the original `NetworkInfo` first so I can restore it before retrying. Otherwise the retry would fail too, or later tests would inherit a broken network.

The test has to pin down two things. First, after the failed pull-up the `SmartRefreshLayout` (`R.id.refreshLayout`) must report `isLoading()` as false, so the spinner is not stuck. Second, after the network is restored, another pull-up must bring the count to exactly 17. That shows the failed page was not counted as loaded and was asked for again rather than skipped. The test needs new imports for `ConnectivityManager`, `NetworkInfo` and `SmartRefreshLayout`. `RuntimeEnvironment` and `shadowOf` are probably already available in the test class, and I should check that. No production code has to change for this test.